The chart indicator classes (ENE, CCI, MA, MA2, WR, HJTD) and the data providers check whether a quote list is empty through `a_2.h(...)` from the `h.a.a.b` package. The name is unclear and hides what the check does, so a reader cannot tell it is an empty-collection guard. These guards should use the readable, shared collection helper the project already offers, with unchanged behaviour: empty input still means return early or hand back a fresh empty list.

In ENE the three entry points, `computeIndexData(quoteDatas, start, end)`, `computeIndexDataOfQuotePrice` and the full `computeIndexData(quoteDatas, market, contractCode, lineType, klineServiceType)`, all start with `if (a_2.h(quoteDatas)) return;`. Nothing in the code explains what `h` means. Reading the call sites, the other indicators and providers use it the same way: TickDataProvider and AlarmDataProvider copy the list only when `h` is false, and a comment in QuoteDataProvider describes it as the "nothing happens" case. So it is an empty-list guard, probably one that also covers null. I will switch to `lib.common.util.helper.CollectionUtils.isEmpty`, which states the intent. The other option is an inline `quoteDatas == null || quoteDatas.isEmpty()` in each method, but that copies the same logic into many places.

The replacement is only safe if `CollectionUtils.isEmpty` returns true for both null and empty lists, the same as `a_2.h`. I still need to check that. If it does not handle null, the guarded code reaches `commonComputeIndexData` and would throw. The change touches every class importing `h.a.a.b.a_2`, including the QuoteDataProvider comment that names the call. Tests should check that null and empty lists leave indexData untouched and that the providers return a new empty list.